On a site with no hubs configured, a manager opening the machine status tab under Activities should still be able to find a machine by typing part of its name and mark its status. Today that case is not reliably handled, so sites without hubs may have no way to record a machine as out of service. Searching by name should work whether or not hubs exist.

MarkMachineStatusActivity fills its hubs spinner from the site's hub list before offering a machine search. My guess is that an empty hub list leaves the spinner without an adapter or stops the search from running, because the screen expects a hub to be selected. The name search itself does not depend on a hub, so the screen should still fill the spinner, even if it has nothing to list, and still match machines by name. I do not want to demand that a site has hubs; that would shut out real sites that have none.

The test needs a site with no hubs. Inside a block synchronized on server, I remove every child of the "hubs" element from the server data, then open the fourth tab, index 2. I wait until the hubs spinner has an adapter, which shows the hub fetch has finished even with nothing in it. Then I search "racer" by name and expect the header row "Machine Name" followed by Road Racer 1, 2 and 3. This also checks that matching ignores case. Any change to the activity goes with this test.